The CEO's notifications screen, the staff location check and the school e-Shop exist in the app, but nothing in the app opens them. The side menu should list them under "Notifications", "Location Check" and "e-Shop" when the server sends those menus, and tapping an entry should open its screen. Adding these entries must not break the existing tabbed sections: tapping any other menu row must still open the right tab.

Today the side-menu click handler treats id 1000 as logout and 1001 as the password screen. Every other row calls setCurrentPage with the adapter position captured at bind time. That only works because the presenter adds each accepted category to both the nav list and the tab list, in server order, so the positions line up. The three screens I need to reach are full activities, not fragments, so they should not become tabs. In the presenter, menus with id 30 to 32 get an icon and go into the side menu, but not into getCategories. Once those rows are in the nav list and not in the tab list, the two sets of positions can drift apart, and the captured position would open the wrong tab. So the fallback should look the category up with getCategories().indexOf(category) rather than trust the row position.

In the adapter, ids 30, 31 and 32 each start their own activity: CreateNotification, MyAttendance and UDTeShopActivity. The drawer then closes as it does for the other rows. If some other id of 30 or above ever reaches the fallback, indexOf would return -1, so that path probably needs a look. The presenter also gains case 21 for the almanac updates fragment. The tests should stop building these activities directly. They should sign in as the right user, click the side-menu entry by its label, and assert that the expected activity is the next one started. For the CEO, each school's history should still list the sent notification.